In the Dini_Namaz_1_3 activity, the local variable that holds the asset path for the image is named `resim_lastly`, which says nothing about what it holds. Give it a name that says it is the image's location in the assets, so the loading code reads clearly and stays easy to maintain.

Right now the code builds a path string from "resim/", the cinsiyet extra, a slash and the `resim` name, using `AdHelper.buildTotalText`. It stores the result in `resim_lastly` and then passes that to `assetManager.open`. The name "lastly" is unclear and does not say the string is a path. `resim_konum` ("image location") fits the Turkish naming around it, such as `resim` and `cinsiyetT`.

I am only renaming a local, so the declaration and its one use inside the try block must change together. The path building, the open call and the quiet return when the asset is missing all stay as they are. The variable is local to this method, so nothing outside it needs to change. Any check of this only needs to show that the image still loads from the same asset folder for each cinsiyet value.